When a sales order line is marked Complete from the open order, the database records the line as complete, but the order on screen still shows the old flag until it is opened again. The open order should show the completed line immediately, so users are not misled about its state.

In the Complete test the database already holds ITEM2 as "Y" after the action, so the server does its part. The display goes wrong in SingleSelectUpdateAction. It applies update to a copy of the row, puts that copy back with replaceAt, and then calls commitModification when record control is not bypassed and the block is modified. Nothing reads the row back afterwards. If the server writes the row as part of the update, as completing a line does, the block keeps the client's copy, and that copy still shows the old flag.

My fix is to call refreshAt on the selected index, and only when commitModification reports success. A failed commit should leave the row as it is. The bypass path stays unchanged. A related gap is in TransferAction: a transfer into a line block can add sibling lines, for example a split over batches. So when the block is not the main block, it has to reload the block in full and not just the one row. In the test I assert that the open view's completeFlg column reads "No", "Yes" across its two rows, matching the database.